The toolbar back handlers across feature screens still point at the onPriravikBackPressed entry point on TaxseeNavigation. Some import it from common and some from core. The shared back-press function now lives in one navigation home. Every handler should call that one place, so back navigation resolves the same way on every screen.

BackPressHandler here is a FunctionReferenceImpl wrapped as a zero-argument Function0 for the toolbar. It passes TaxseeNavigation.class as the owner, with the name onPriravikBackPressed and the signature taking a Fragment, plus a flag of 1. Its onBackPressed casts the receiver to Fragment and calls TaxseeNavigation.onPriravikBackPressed. This file imports that class from the common package, while some sibling handlers import it from core. I want all of them to call the single navigation.BackPressedKt. So I swap the import, the owner class given to super, and the static call. The name, the descriptor string, the arity 0 and the flag stay as they are, because the function's signature is the same. The Javadoc mentions the old owner, so I update it too.

I considered adding a thin wrapper that forwards from the old class. I prefer repointing every reference, because the owner class here is reflection metadata and should name the real declaring class. Many other handlers need the same edit. A test should check that a toolbar click still pops the fragment and that the reference's owner reports BackPressedKt.